Two shared date formats produce wrong output. The ISO date-time format prints afternoon times as morning hours, so 16:30 comes out as 04:30 with no AM/PM marker. The UTC ISO format puts a trailing "Z" on a time that is not UTC. Both should print the correct instant: 24-hour local time for the first and real UTC for the second.

The pattern for isoDateTimeFormat uses the 12-hour field "hh", so any hour after noon wraps around and the AM/PM information is lost. The fix is to use "HH". The utcIsoFormat pattern already uses "HH" and appends a literal 'Z'. However, it is built with createFormat like everything else, and that helper probably applies melbourneZone. The output is therefore Melbourne wall-clock time labelled as UTC. I don't want to change createFormat, because every other format depends on it. Instead I'll set UTC on this one instance in a static initializer placed right after its declaration. Static initializers run in textual order, so the field is already assigned when the block runs.

Any code that parses with these formats still needs a look. Those callers will now read hours as 24-hour values and read utcIsoFormat strings as UTC. The test should use a single instant in March, when Melbourne is on daylight saving at UTC+11: 05:30 UTC is 16:30 local. It should check that isoDateTimeFormat prints "16:30:00" and that utcIsoFormat prints "05:30:00Z".